The headline ad adapter no longer builds against the reworked splash, banner, native and tracking helpers it delegates to. Its calls for clearing timed-out ads, closing banners, preloading banners and native ads, showing banners, and checking whether an ad is on screen during a back press all target members that have since been renamed or replaced, and the tracking class now lives in a different package. The adapter needs to compile again and route every ad lifecycle event to the current helpers so splash, banner and native ads keep loading, showing and cleaning up as before.

HeadlineAdapter is a thin dispatcher. For each lifecycle event (timeout cleanup, close, preload, show, back press) it reads the ad item's type, compares it against decoded type strings, and forwards to the matching helper: SplashAdManager, headlineBanner, mHeadlineNative, mHeadlinePlaqueVideo, headlineDraw, headlineMsgModel. It does no real work itself, so when the helpers' surface changes, this class simply stops compiling. That is the situation now: the tracking class Inspent is imported from a package path that is no longer right, and several delegate calls name methods or fields that the helpers no longer expose under those names.

The need is therefore to re-point each call at the current equivalent without changing which ad type goes where. Inspent is now imported from com.baidu.mobads.sdk.internal; the calls on it, setAdStyle here and tjEvent and tjShowEvent elsewhere, keep their names, so only the import moves. For splash timeout cleanup I call SplashAdManager.discardAd instead of clearTimeoutAd. On the banner, timeout cleanup becomes notifyLoss, close becomes removeAd, preload becomes prepare, and show becomes show. I keep the type-string comparisons and their order exactly as they are, so the dispatch table itself does not move.

I considered adding forwarding shims on the helpers with the old names, which would leave this file untouched. I'd rather not: the helpers are being reshaped across several files at once (NativeAdManager, FeedAdLoader, RewardVideoManager and SplashAdManager all move to new names in the same sweep), and keeping two names for each operation would let stale call sites linger unnoticed. Updating the single caller is cheaper and keeps one vocabulary.

Two spots deserve more than a rename. In the preload path, the first native type currently calls mHeadlineNative.loadNativeAd; I'm pointing it at loadFeedAd2, the same entry the other feed type already uses a few branches down. That is a behavioural merge of two paths, so I want to confirm loadFeedAd2 actually covers what that ad type expects and doesn't just happen to compile. In onBackPressed, the splash flag now reads SplashAdManager's mSplashShowing, which by name is the same concept as the old adShowing. The native flag, though, moves from adShowing to NativeAdController.loaded. NativeAdManager.onAdFinished is also switching to that same loaded field when deciding whether to mark an item shown, so the controller evidently treats it as its state flag now. Still, "loaded" reads differently from "showing". If it can be true while no native ad is on screen, back presses would be swallowed. I need to check when the controller sets and resets it before relying on it.

Beyond this file, the other helpers must actually provide these members: discardAd on SplashAdManager, notifyLoss, removeAd, prepare and show on the banner, loadFeedAd2 on mHeadlineNative, and the two public flags. The headlineBanner's type likely gets the new methods as part of the broader rework; that needs a look, since the base class BiddingAdBase is gaining generic loadAd, showAd, removeAd and onCloseAd hooks and the banner may be expected to implement those instead. The other branches I'm not touching (plaque video, draw, message model) should keep compiling as is.

For tests, I'd pin the dispatch: for each handled type, clearTimeOutAd, close, preload and show each invoke exactly the expected helper method with the same AdItem, using mocks for the helpers. The native preload case should assert loadFeedAd2 is called. onBackPressed should return true when either flag is set and false when both are clear, and a test should cover the native controller after an ad finishes and reset runs, to confirm back press is no longer consumed.